When several auto-hiding notifications are shown in quick succession, an older hide timer can dismiss a newer notification before it has been visible for the full delay. Each new notification should get its own complete display time and should not be cut short.

Right now setAutoHideNotification calls setNotification and then posts hideNotification on mHandler with CLOSE_NOTIFICATION_DELAY. Nothing cancels the runnables posted earlier, so they pile up. When an earlier timer fires, it hides whatever notification is currently showing, even one posted a moment ago. The existing comment already describes this. I considered keeping a reference to the runnable and removing only that one. But any new notification should invalidate a pending hide, including a persistent one set through setNotification directly, or it gets hidden unexpectedly. So I clear mHandler with removeCallbacksAndMessages(null) at the start of setNotification.

This is safe only if mHandler carries nothing but these hide timers. That probably holds, but I'll still check other uses of mHandler in the class. I'll also update the comment. A test should post two auto-hide notifications a few seconds apart. It should check that the second stays visible until its own full delay has passed, and that a plain setNotification after an auto-hide one never gets hidden.